The Kotlin DSL code for the relative int64 histogram does not compile against the protobuf Kotlin runtime. It imports `X2.k` and `app.readonly.a_2` and types several fields as `com.google.protobuf.P2_2`. None of these names resolve to anything in protobuf, and their meaning is unclear. Sibling DSL files in the same module have the same problem. The histogram builder should use the real protobuf types: `Int64Value` for the endpoint, frequency and total fields, and the runtime's DSL list and proxy types for the repeated `bin` field. Callers of the DSL should not need to change anything.

Right now the histogram DSL builder has two unclear imports at the top: `X2.k` and `app.readonly.a_2`. Four properties are declared as `com.google.protobuf.P2_2`: `lowerEndpointInclusive` and `relativeFrequency` on the bin builder, and `upperEndpointInclusive` and `totalElements` on the histogram builder. Each getter returns `_builder.<field>` directly. The repeated `bin` field is exposed as `a_2<RelativeInt64Histogram.Bin, BinProxy>`, and each read wraps `_builder.binList` in a fresh `a_2`. The extension functions `add`, `plusAssign` (single and iterable), `addAll`, `set` and `clear` are declared on that same `a_2` receiver, and all but `plusAssign`, which forwards to `add` and `addAll`, write straight to the builder.

The cause is that these names do not match anything the generated Java message or the protobuf runtime provides. The getters hand back whatever the builder's accessors return, so the property types have to be the real wrapper message type, `com.google.protobuf.Int64Value`. The list wrapper has to be the runtime's `com.google.protobuf.kotlin.DslList`, which is what the generated Kotlin DSL expects. While these types stay unresolved, nothing in this object compiles, and any Kotlin caller that builds a histogram through the DSL fails with it.

For the proxy base, I plan to import `com.google.protobuf.kotlin.DslProxy as k` instead of renaming every use. `k` is probably referenced further down, most likely as the supertype of `BinProxy`. Keeping the alias lets the rest of the file compile untouched and keeps the change small. The cleaner option would be to spell out `DslProxy` everywhere. I'd rather leave that for later, because the sibling files use the same `k` alias and should stay consistent with this one.

For `a_2`, the situation is different. It shows up in the property type, the getter's constructor call, and every extension receiver. Renaming it to `DslList` at each of those places reads more clearly than adding a second alias, so I'll do that. The `P2_2` properties here use the fully qualified form, so they just become `com.google.protobuf.Int64Value`, and no import is needed for them.

There are a few edge cases to keep in mind. The extension functions carry explicit `@JvmName` annotations (`addBin`, `plusAssignBin`, `addAllBin`, `plusAssignAllBin`, `setBin`, `clearBin`). Those have to stay, because once the receiver is the generic `DslList`, overloads for different repeated fields erase to the same JVM signature. The two `plusAssign` overloads must still forward to `add` and `addAll`, so that `bin += x` and `bin.add(x)` keep the same effect. `set` still replaces an existing index rather than inserting. The sibling objects, including `SensorFusionKt`, `LaneBoundaryKt` and `NavigationSatelliteSystemKt`, need the same treatment. `NavigationSatelliteSystemKt` also imports an unclear `com.google.protobuf.l`, which there should become `com.google.protobuf.Any`. The remaining DSL files in the module probably share the pattern and still need a check.

A test should build a `RelativeInt64Histogram` through the DSL. It should set all four `Int64Value` fields, add bins with `add`, `+=` on a single bin and `+=` on an iterable, replace one bin with indexed `set`, and then call `clear`. It should assert that the built message reflects each step: bin order follows the call order, `set` replaces the bin at that index instead of inserting, and `clear` empties the bins while the other fields keep their values.